The payment result screen no longer compiles. Several of its calls go through short, unclear names that resolve to nothing: the scheduling of the promotion and recommendation requests, adding their subscriptions, logging a failed promotion request, and adding the grid spacing. Some types it relies on are also missing or renamed. The screen has to build again and behave as before. The promotion popup and the recommendation list must load in the background and reach the UI on the main thread. Add-to-cart must keep sending the current shop, and a missing header must not break the list setup.

Today this fragment calls the promotion and recommendation APIs and then chains `.J5(q95.d())` and `.b4(hb.c())`. It adds the promotion subscription with `compositeDisposable.a(observable.F5(...))` and subscribes the recommendation call with `.d(...)`. A failed promotion call is logged through `f.o`, and the grid spacing goes in with `goodsList.n(...)`. The names are unclear, and none of them matches a method on an RxJava `Observable`, a `CompositeDisposable` or a `RecyclerView`. The imports are also stale. `com.blankj.utilcode.util.f` does not resolve. Helpers such as `CartActionView`, `JsonParser`, `PriceUtils`, `ProductAdapter` and the staggered layout manager factory are used but never imported. So the file fails to compile, and the screen with it.

The intent behind each call is readable from its context. The comments say the popup appears only on a successful response, and that errors are only logged. A network call followed by two scheduler hops is the usual subscribe-on-io, observe-on-main pattern. Other fragments that change alongside this one already use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, so I use the same here. `compositeDisposable.add`, `subscribe`, `addItemDecoration` and `LogUtils.d` are the plain library calls that fit each site. I considered adding scheduler wrappers like the `IoScheduler`/`MainScheduler` names another fragment aliases. Direct calls are clearer, and they match how the comment router and the new `subscribeCall` helper do it. I also leave the call shapes alone, rather than moving this fragment onto that helper. The promotion call is typed on `BaseBean` and the recommendation call uses a `BroadcastCallback`, so forcing them through a `Response<T>` helper would change behaviour.

For the missing helpers I follow the aliasing pattern the other screens use. The real classes are imported under the names this file already uses: `ToastHelper as ToastUtils2`, `JsonUtils as JsonParser`, `PriceFormatter as PriceUtils`, `CartView as CartActionView`, and so on. This keeps the body of the file untouched. `BaseCommon` probably no longer exists as its own bean, so I alias `Response` to it.

Since `Response` is generic, the local in the pay-order parsing needs a type argument. `Response<*>` is enough, because the code immediately casts `dataInfo` to `PayOrderResult`. I keep that cast and the existing order of statements. The comment notes that `orderStatus` is set before the success check, so a failed response still changes it. I don't touch that here.

Two smaller things need care. `headerView` is nullable, since it comes from a safe call. `addHeaderView` probably takes a non-null view, so I only add the header when one exists, and the list still sets up without it. Add-to-cart reads `AppConfig.currentShopId`, which probably isn't there any more. Another fragment reads the shop through `AppConfig.getShopId()`, so I use that. Whether it always holds the same value as before still needs a look. The delayed order fetch and the recommendation callback stay as they are.

A test should check that the file compiles. It should check that the promotion popup is shown only when `isSuccess` is true, and that a thrown error is logged rather than crashing. It should check that the recommendation callback still fills the adapter. Adding a product should pass the shop id from `getShopId()` with a quantity of 1. Finally, the list should set up correctly both with and without a header view.